The bottom-sheet helper calls across the travel screens are confusingly named: the same "set a state and a size" setup goes by several names, some just single letters. Screens that do the same thing should read the same, so the setup is easy to understand and maintain.

Right now initView here calls BottomSheetUtils.setupBottomSheet with BottomSheetBehavior.STATE_EXPANDED and R.dimen.dp_400, just as the taking and matching screens do. Other screens do what looks like the same work under different names. The expense screen uses setBottomSheet with a raw 3, and the subway detail screen uses initBottomSheetState. The route screens go through unclear names like b and d, and the navi screen uses setBottomSheetMaxHeight. Apart from setBottomSheetMaxHeight, nothing in those names tells a reader which ones set a state plus a size, and which also take a maximum height.

I'd rather give the helpers descriptive names and point every caller at them than keep the old names around as aliases. Aliases would leave the confusion in place. This file only swaps the call on taxiComingBottomSheet and keeps the same arguments, so its behaviour should probably stay the same. I still need to confirm that the helper behind the new name does what setupBottomSheet did. All the other callers that were renamed need the same update, and any I missed will fail to compile. A test should check that this sheet still opens expanded with the dp_400 size, and that a tap on the root view still passes the parent fragment manager to FragmentUtils.removeAll.